The ad splash web view has several rough edges. Any page it loads is granted location access without the user being asked. A file picker opened from a page never gets its result back, so the page hangs waiting and a photo just taken with the camera is lost. The screen wake lock is never released when the fragment goes away, so the device can stay awake. Local resources with an unknown type leave a file stream open for nothing. The splash should deny location, deliver picked or captured files, and clean up after itself.

Today onGeolocationPermissionsShowPrompt answers every origin with allow set to true, so splash content gets location silently. An ad page has no reason to need it, so I will pass false and keep retain false, which means nothing is remembered either. In the local resource interception, the code opens a FileInputStream and builds the WebResourceResponse, and only then checks whether mime is empty and returns null. In that case the stream stays open and is never used. I will do the empty-mime check before opening the file, so nothing is allocated when we are going to return null anyway.

The wake lock is acquired in the acquire path with default reference counting, and this fragment has no onDestroy that releases it. I will override onDestroy to call releaseWakeLock before super. I will also mark the lock non-reference-counted before acquire. That way repeated acquires from resume or reload do not stack up and leave the lock held after a single release. I still need to check that releaseWakeLock guards against a null lock and against a lock that is not held.

For file choosing, the chrome client already stores uploadMessage (the Uri array callback) and mUploadMessage (the single Uri callback) and launches with REQUEST_SELECT_FILE or FILECHOOSER_RESULTCODE. The fragment never consumes the result, so the callback is never invoked. The page then can't open another chooser. I will add onActivityResult. For the newer path it uses FileChooserParams.parseResult. For the legacy path it takes data.getData() only on RESULT_OK. When a camera capture was offered, the intent data is usually null and the image sits at mCameraFilePath. So in both branches I fall back to that file's Uri when the result is OK and the file exists. In every case I invoke the callback, with null on cancel, and clear the field so the WebView is never left pending. Activity needs importing for RESULT_OK.

Tests should pin down the following. A geolocation prompt is denied. An empty mime returns null without opening a stream. A cancelled chooser delivers null. A camera-only result delivers the captured file's Uri. The wake lock is not held after destroy.